The zip-certificate upload screen works, but its code is hard to read and easy to misjudge. The method behind the camera button is named as if it only asks for write-storage access, yet it also asks for the camera. Response codes 1 and 2 and a plain 0 colour appear as bare numbers. Names like baseBean, oldfiles, aFloat, cl and s1 hide what they hold, and every view lookup carries a redundant cast. I want this screen cleaned up to match the sibling activities, with no change in behaviour, so the next person can follow it safely.

Right now UploadZJActivity wires its views with explicit casts on every findViewById call, including a LinearLayout cast for the back button and a Button cast for the OK button. Both only go into RxView.clicks, which takes any View. The project probably builds against an SDK where findViewById is generic, so the assignments infer their types and the casts are noise. Dropping the LinearLayout cast leaves that import unused, so it goes. Button stays imported because the dialogs still declare Button locals.

The naming is the bigger problem. checkWriteStoragePermission is what the camera button calls, and its own doc says it checks camera permission plus both storage permissions before request code 3 leads to startCamera. The name sends a reader looking for storage logic when the method is really the camera gate. I am renaming it checkCameraPermission. It is private, so the only callers are in this class: the camera button listener and the comment in onRequestPermissionsResult that names the method behind request codes 2 and 3. Both need updating. The other upload activities use the same pattern, so their comments should follow the same rename.

Several locals also say nothing about what they hold. In the upload path, baseBean is really a ResultPack, oldfiles is the map of file parameters keyed "img0", "img1" and so on, and aFloat is a progress fraction. Elsewhere, image in compressImages is a compressed file path, cl is a calendar, and s1/string1 in the indate watcher are the raw and filtered text. I'll rename these to input, filtered, calendar, compressedPath, fileParams, fraction and resultPack. That is purely local, and none of it changes control flow, including the setText re-entry in onTextChanged that stops after one pass.

I would rather name the magic numbers than just comment them. The success branch compares getCode() to 1, and the error branch treats 2 as "server message" and anything else as "use the throwable". Referring to ResultPack.CODE_SUCCESS and ResultPack.CODE_FAIL makes that readable at the call site. I still need to check in ResultPack that those constants exist with the values 1 and 2, or the branches silently change. Likewise, ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT). Color.TRANSPARENT is 0, so the dialog background is the same in both dialogs.

One spot needs care: the progress subscriber currently widens the value with a (double) cast before multiplying by getMax(). If fraction is a Float, as its old name suggests, dropping that cast means the product is computed in float instead of double before truncating to int. For a fraction between 0 and 1 and a typical dialog max, the truncated result should be the same in practice, but it is worth confirming the type and the max.

Since the goal is no behaviour change, a test should pin down the existing contract rather than anything new. A response with code 1 dismisses the dialog, shows the success toast and finishes. A code 2 response shows the server's resultInfo in the error dialog. Any other code shows the converted throwable message. Request code 3 with every permission granted still reaches the camera, and any denial stops it. Compressed files are still sent under consecutive "imgN" keys, and the indate field still strips non-digits and shows its toast.